The generated view-binding classes, including GoPremiumSnackbarBinding, implement an interface named b_2 and look up child views through c_2.a, both in package y1. The names are unclear and tell the reader nothing. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary view-binding code and can be maintained and checked against the library.

Today GoPremiumSnackbarBinding implements y1.b_2 and finds btn_remove_ads_premium_snackbar and purchase_book_img through c_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The root ConstraintLayout is cast and reused as goPremiumSnackbarContentWrapper. The y1 names are unclear. The calls match the shape of androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById(View, int), which is what these binding classes conventionally depend on. So I swap the imports and the implemented interface and replace each lookup call. I keep the missingId flow, the id assignments and the casts as they are. I could keep the y1 types and rename them locally, but the sibling bindings are moving to the same AndroidX names, so doing it everywhere keeps the binding package consistent.

The behaviour has to stay the same. Each required id still reports the first missing one through the existing exception path. Before deleting anything under y1, I still need to confirm that b_2 declares only getRoot and that c_2.a behaves like findChildViewById, returning null for an absent child. The viewbinding dependency also needs to be on the build classpath. A test should inflate go_premium_snackbar and check that both views bind, and that a layout missing purchase_book_img fails naming that id.